The UI tests type an address into the address search screen as soon as that screen opens. A person only types once the results list is on screen. Typing before the list has its adapter can give flaky or misleading search results. Every address search in the tests should wait for the list first, so they act as a user does.

Right now the destination flow in Harness opens AutoAddressFragment and at once calls type on R.id.txtAddress. MapTest's destinationBySearch does the same thing directly. Then both look through myRecyclerView for a row. If the text goes in before the fragment has given the RecyclerView its adapter, the typed query may be lost or handled in a state no user could reach, and the later search for a row becomes flaky. The cause is timing. The fix is for the test to wait, not for the test to change what it looks for.

I'll put a small shared helper next to type. It calls await until myRecyclerView's getAdapter() is non-null, then types into txtAddress. Having one helper stops the wait from being copied into each caller. Both the Harness flow and MapTest's destinationBySearch have to use it. The await probably fails or times out if the adapter never appears, and that is the failure I want. The tests should show that choosing a destination by search still lands on DestinationFragment.